BlockingActivity refers to its view binding by a class name that no longer lines up with the binding classes the project actually uses, so the activity does not build. Related activities are getting their bindings lined up too. BlockingActivity should compile and inflate its blocking screen as it does today.

BlockingActivity keeps a lazily inflated `binding` that setContentView and every later update share, and it currently imports and inflates `BlockingBinding` from the `binding` package. The class name the screen should use is `ActivityBlockingBinding` in that same package, so the current reference points at the wrong type. Other activities are being aligned at the same time. ThemeModeActivity moves from a `databinding` class to `ThemeModeBinding`, and MessagesBubbleActivity moves to `BubbleViews`. So this is probably part of one consistent renaming and not a change to any single screen's behaviour.

The fix is to swap the import and the `inflate` call and leave the lazy property, its KDoc, and the view models as they are. I should check that every view id reached through `binding` in this activity still exists on the new class. I should also look for other users of the old name. A build plus opening the blocking screen and using its list, scroll and unblock actions should confirm that nothing regressed.